The bound draw-replay lambdas, such as BoundBadgeLambda and its sibling badge, footer, flag, section, metric and panel classes, declare their fields and constructors with short type names like layout.Modifier and shapes.Shape. They also return lang.Unit.INSTANCE. None of these match the real Compose and Kotlin types, so the classes don't line up with the composables they replay or with the Function2 contract. They should use the actual Compose Modifier and Shape types and Kotlin's Unit. Then they resolve against the real libraries, and callers can pass ordinary Compose values.

BoundBadgeLambda stores every argument of one badge draw and replays it in invoke by calling badges.Preconditions.drawBadge with the fields in a fixed order. Right now the modifier field is typed layout.Modifier, the shape and background fields are typed shapes.Shape, and invoke returns lang.Unit.INSTANCE. Those names do not match Compose's androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, or Kotlin's kotlin.Unit. Because of that, the lambda won't line up with the real composable signature, and its Function2 result isn't the Unit that Kotlin callers expect.

I'll fully qualify the field types, the matching constructor parameters and the return value rather than adding imports. The file already mixes an import with qualified names like kotlin.jvm.functions.Function0. Qualifying also avoids any clash with the other short names still in use, such as typography.Key. I'm leaving typography.Key and ComponentColors as they are, because nothing here says they're wrong. The argument order into drawBadge stays the same. That order matters: the comment in invoke warns that the two Shape fields and three String fields must keep their positions, since a swap would still compile. So I'll change only the types, not the order of parameters or assignments.

The same fix is needed in the sibling classes: BoundFooterLambda, BoundFlagLambda, BoundSectionLambda, BoundMetricLambda, BoundPanelLambda and likely others. BoundFlagLambda also has a local Shape variable that needs the same type. The draw targets, such as drawBadge, probably need to declare the same Compose types too, which I still need to check. A test should build a BoundBadgeLambda from real Compose Modifier and Shape values and invoke it. It should check that the result is kotlin.Unit.INSTANCE and that drawBadge receives shape and background in their correct positions.